ImageTarget and LifecycleDispatcher are built on the app's own LifecycleCallbacks and Transition2 types. They also use Request and SizeReadyCallback, which are not imported from Glide. Targets should speak Glide's own lifecycle, request, size and transition types so they plug straight into Glide without adapters or duplicate contracts.

Right now ImageTarget<R> extends LifecycleCallbacks, and its onResourceReady takes a Transition2<? super R>. Request and SizeReadyCallback appear in its method signatures without any import, so they probably resolve to classes in this package. LifecycleDispatcher also implements LifecycleCallbacks. Every target therefore carries our parallel types rather than Glide's. I am switching ImageTarget to extend com.bumptech.glide.manager.LifecycleListener. I am also importing Glide's Request, SizeReadyCallback and Transition and changing the onResourceReady parameter to Transition<? super R>. I am making this change at the interface level so the contract itself matches Glide's, because wrapping or adapting our types at each call site would keep two contracts alive.

LifecycleDispatcher has to implement LifecycleListener in the same move. Every ImageTarget implementation, and every caller that builds a Transition2, needs updating too. The local LifecycleCallbacks, Transition2, Request and SizeReadyCallback classes may become unused, but that still needs a look. LifecycleListener's method names may differ from LifecycleCallbacks'. A test should confirm that targets registered with LifecycleDispatcher receive the start, stop and destroy events. It should also confirm that onResourceReady receives the Glide Transition unchanged.